Where AddCardFragment returns the selected card to the caller, it sets the activity result with a bare literal -1. A reader has to know that this means "OK" to follow the flow. The result should use the named platform constant so the intent is clear. Behaviour should stay exactly the same.

Right now, when a card is picked, AddCardFragment puts it into the result intent under the "sg.com.brilalor.spservices.selection" key. It then calls activity.setResult(-1, it) and activity.onBackPressed(). The -1 is the value of Activity.RESULT_OK, so the caller probably treats it as a success today. Swapping in the constant keeps the int the same and changes no runtime behaviour. It only makes the meaning plain. I need to import android.app.Activity for this, since the fragment doesn't import it yet. I'm doing the same cleanup elsewhere: intent flags in BaseActivity and PERMISSION_GRANTED checks in the incident report binding.

I considered whether the receiving side compares against -1 or against RESULT_OK. That still needs a look, but either way the value is unchanged, so nothing breaks. There is no new logic to test. An existing test that checks the returned result code and the selection extra should still pass without changes.